The map screens call AMap geocoding and location APIs through short, unclear single-letter names such as `b(query)`, `c` and `com.amap.api.location.e`. This is hard to read and is probably fragile against the SDK. They should use the SDK's published names, like `getFromLocationAsyn`, `GeocodeSearch` and `AMapLocationListener`, with unchanged behaviour.

In MainAMapFragment the reverse-geocode path builds a `RegeocodeQuery` with a 200 radius and "autonavi". It then calls `geocoder.b(query)`, and the location listener field is typed as `com.amap.api.location.e`. Those names say nothing about what they do. They probably only resolve against one particular build of the SDK, so any screen that uses them is tied to that build. The fix is to call `getFromLocationAsyn` on the geocoder and type the field as `AMapLocationListener`. `MainAMapLocationListener` still needs to be checked against that interface.

The same renaming has to reach the history, home/school and all-tracker screens: `b(query)` calls, imports of `c` and `f`, `c.a` listeners and `a(listener)` registration. The query arguments and the lazy, create-once setup of the search object stay as they are. Other oddities like `latLng.b` and `a_2` are out of scope. The test is simply that everything compiles and addresses still arrive through `onRegeocodeSearched`.